The reorder click handler and its sibling click handlers call Kotlin runtime helpers by short, opaque names such as Unit.a and Intrinsics.g. That makes the null checks and the unit return hard to read and hard to match against the standard library. These calls should use the standard, descriptive runtime names, with no change in behaviour.

In ReOrderClickHandler.invoke, each of the three branches casts the argument, checks it for null with Intrinsics.g under a parameter name ("detail" or "it"), and launches a coroutine through BuildersKt.j. The method keeps Unit.a in a local. Only branch 0 passes the tapped DetailEntity into the launched lambda, and it uses Dispatchers.b. The problem is naming only: a reader cannot tell that g is a parameter null check or that a is the Unit singleton. I plan to switch these to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the standard Kotlin names. The other handlers get the same renames, including checkNotNull in place of Intrinsics.d and throwUninitializedPropertyAccessException in place of Intrinsics.m.

I leave BuildersKt.j, ViewModelKt.h and Dispatchers.b alone. Renaming those is a separate job and carries more risk. The argument strings, branch order and dispatchers stay exactly as they are. A test should confirm that each variant still throws on a null argument, still launches its coroutine, and still returns Unit.